Several activities in this app (this one, EZLOLBalPts, among them) open the shared preferences with a bare 0 as the mode and test the API level against a bare 23 before asking for camera permission. These magic numbers hide what is meant. The goal is for the preferences mode and the camera-permission version check to read clearly and consistently across all the activities, with no change in behaviour.

In EZLOLBalPts, onCreate reads the "merchantID" setting to decide whether the demo banner shows. It gets the settings with getSharedPreferences(EZ_SHAREDNAME, 0). The two camera click handlers, the scan button and, when auto-camera is on, the member-number field, gate the runtime permission request on SDK_INT >= 23. Both numbers are right but opaque: 0 is the private mode, and 23 is Marshmallow, the level the comments already name as the start of runtime permissions. I'll use MODE_PRIVATE and Build.VERSION_CODES.M. They have the same values, so the banner logic, the permission request and the scanner path all behave as they do now, including the path below API 23 that opens the scanner directly.

I'm keeping the version check instead of removing it or moving to ContextCompat helpers that hide the check. That keeps the change small, and requestPermissions on the activity needs API 23. The same substitution goes into the sibling activities (EZRCRedeem, EZGCBal, EZLOLPromoLookup, EZGCActivate, EZLOLRCBal, EZLOLRewardBatch, EZGCSale) so they stay consistent. Other files may still use raw values and need a look. Tests can't see a difference because the constants are equal. At most, the build should still compile, and on API 23 and above the camera should still prompt when permission is denied.